Running the radial layout on a node tree more than once makes the whole ring move each time. Node 0's old position is treated as the centre, but node 0 then ends up 64 units to the right of it. Repeated layouts should leave an already-laid-out ring where it is.

Right now calculateRadialLayout takes nodes.get(0).x and .y as the centre. It then places every node around that centre at radius 64, and node 0 goes at angle 0, which is centerX plus the radius. So after one pass, node 0 is 64 to the right of where it began. The next pass uses that new spot as the centre, and the ring creeps right by 64 each time. The fix is to derive the centre backwards from node 0's position: centerX is node 0's x minus the radius, and centerY is its y. Then a second pass gives the same coordinates as the first. To do this, radius has to be declared before the centre is computed.

The other option is to keep node 0 fixed at the centre and put the others around it. I'm not doing that, because it changes the ring's shape. There is a side effect to accept: the first layout of a fresh tree now puts the ring centre 64 to the left of node 0's starting position, not at it. Callers that rely on the old placement probably need a look. A test should run the layout twice and check that every node's x and y are unchanged. It should also check that node 0 stays exactly where it started.